Right after the auth interceptor refreshes an expired access token, the next API call can still go out with the old token. The session only sees the new token once the main looper delivers it to its live data. Back-to-back calls should use the refreshed token at once, and a test should guard this.

A session with `expiresAt = 0` is already expired, so `AuthInterceptor` refreshes on the first `getStudentInfo()` call. The existing test shows that prefs and the session's title and content live data end up holding the new access and refresh tokens. The risk is in the order of events. If the interceptor reads the token from the session's live data, and that value only arrives through a main-looper post, then a second call made straight after the first still reads the stale token. The server would then reject it, or it would trigger another refresh. The fix probably needs the interceptor or session to publish the refreshed token synchronously, or to read it from prefs, rather than rely on a posted update. That needs a look in the interceptor and session code.

The test should pin down the race itself. It runs two calls one after the other with `runBlocking`, without idling the main looper in between. It then asserts that the second response decodes to the expected student school. That only works if the second call carried the new token.